The program-list click listeners and several adapters are hard to read. They copy fields into local variables that add nothing, they reassign method parameters, and they keep casts on findViewById and list lookups that the compiler already makes unneeded. Tidy this code so it reads plainly and is easier to maintain, and keep every behaviour, including which row a reminder toggle acts on, exactly as it is today.

In ReminderToggleListener, onClick copies this.adapter and this.position into locals before using them. The local int position shadows the field and gives no benefit. The constructor also names its parameter programAdapter where the field is adapter. Further down, the dialog's TextViews are fetched with explicit (TextView) casts around dialog.findViewById, which the generic return type makes redundant. The same habits show up in ProgramShareListener, ProgramDescriptionListener, ShowAdapter, EpisodeAdapter and LanguageSelectorView, so I'm cleaning them up together for consistency rather than leaving one style per file.

My approach is to use the fields directly and drop the casts. I'm not restructuring any logic. The comment about position matters here. The presenter's programs list is indexed with the position captured when the listener was built, so I must keep reading that captured position field and must not look it up again. Removing the locals changes nothing, because the fields are final. Dropping the casts relies on findViewById's inferred generic type, so the target field and variable types must stay TextView, LinearLayout, ImageView and so on. Otherwise the assignments would compile with different meaning or fail. There is no new behaviour to test. The check is that the existing reminder, share and description clicks and the list bindings behave the same as before.